The connection-state property on SugarCore is named `currentState_`, with a stray trailing underscore. That makes it look like a private backing field, even though activities and tests read and write it directly. Rename it to `currentState` so the public name matches how it is used. Every caller and test should keep working with identical behaviour.

SugarCore keeps the last VPN state in a public mutable `currentState_`. It starts as Stopped and is assigned in `stateChanged` after `stateCallback` is invoked. MainActivity reads it in several places: before deciding to call `Core.stopService()`, in `initViews` to call `changeToConnected()`, in the catch branch that restores `isClickable`, and in the animation path that shows the connected image. ServerActivity reads it to set `isChecked` on the server rows and on the shared smartServer. AppFlowTest both asserts on it and sets it directly. The trailing underscore suggests a backing field that is hidden behind a getter, but nothing wraps it, so the name misleads readers.

I rename the property outright instead of adding a `currentState` getter over the old field. A second name for the same value would leave two spellings in use. Every reference has to move in the same change, or the build breaks: the property and the comment in `stateChanged` that describes the ordering, all four checks here, both checks in ServerActivity, and the test reads and writes. The comment still holds, because the callback runs before the assignment, so code inside it sees the previous state. I leave that ordering alone. The existing AppFlowTest cases already cover this: connect reaches Connected, disconnect returns to Stopped, and the picker marks the connected row. They should pass unchanged apart from the new name. A final search for `currentState_` across the project should come up empty.